The serializer for a linked project entry (organization plus project) is still written against our own local serializer interfaces and descriptor builder, while the serializers it delegates to, for the organization and the project, now sit on the kotlinx.serialization API. The result is a mix of two incompatible type families in one chain, so this serializer cannot be handed to the JSON format or combined with the others cleanly. I want it to speak the same kotlinx.serialization types as the rest, with exactly the same JSON shape, field names, field order and required-field behaviour as today.

Today `ProjectItemSerializer` implements `FieldSerializer`. It builds its descriptor with `ClassDescriptorBuilder` and `addField`, reads through `ValueDecoder` and `ObjectDecoder` (`beginObject`, `nextFieldIndex`, `readField`, `endObject`), reports unknown indices through `FieldErrors.unknownField`, and hands back `ValueSerializer[]` from `childSerializers`. The children it names, `OrganizationInfoSerializer` and `ProjectInfoSerializer`, are now `DtoSerializer` subclasses, and `DtoSerializer` implements kotlinx.serialization's `GeneratedSerializer` and returns `KSerializer<?>[]`. Passing them to `readField` and putting them in a `ValueSerializer[]` no longer lines up with what they are, so this file has to move to the same family.

The mapping is mostly one to one. `FieldSerializer` becomes `GeneratedSerializer`. `TypeDescriptor` becomes `SerialDescriptor`, and the builder becomes `PluginGeneratedSerialDescriptor` with `addElement`. On the reading side, `ValueDecoder` becomes `Decoder` with `beginStructure`, and `ObjectDecoder` becomes `CompositeDecoder` with `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. `childSerializers` returns `KSerializer[]`. For unknown indices I use `DecodingErrors.throwUnknownIndex`, which is what `UploadTicketSerializer` now calls. The serialize path already takes `kotlinx.serialization.json.internal.b` and writes with `q`. Only its local descriptor variable changes type there, and the same goes for the return type of `getDescriptor`.

I considered turning this into a `DtoSerializer` subclass like its two children, since that base already handles index dispatch, the seen mask and missing-field checks. I keep the hand-written form instead. `ProjectItem` has a constructor that takes the seen mask and runs its own `(seen & 3) != 3` check through `ProjectItemSerializer.INSTANCE.getDescriptor()`. Its two elements are both required, so the base class would add nothing. Moving it over would also mean reworking `ProjectItem` and its constructor, which is more than this task calls for.

The behaviour has to carry over exactly. The descriptor keeps serial name `com.bravebex.capture.sync.AuthApi.ProjectItem` with two elements: `organization` at index 0 and `project` at index 1, both non-optional, and the element count stays 2. A repeated key is decoded again with the earlier value passed in, and the new result replaces it. An index of -1 ends the loop. Any index other than 0 or 1 throws and then returns null. The mask gets bit 0 for organization and bit 1 for project. The missing-field check itself stays in the `ProjectItem` constructor and is not duplicated here. On the write side, organization is still written at index 0 before project at index 1, and `childSerializers` keeps the same order as the descriptor.

Other serializers need the same move. `TagDtoSerializer` switches its descriptor to `PluginGeneratedSerialDescriptor`. `UploadTicketSerializer` moves its unknown-index call over and compares headers against `MapsKt.emptyMap()`. Anything else still referring to `FieldSerializer`, `TypeDescriptor` or `ValueSerializer` probably needs a look, and so does whether the old local interfaces can go once nothing uses them.

A test should round-trip a `ProjectItem` through the app's JSON configuration and check that the keys come out as `organization` and `project`, in that order. It should check that an object missing either key fails with a missing-field error rather than yielding a half-built item. It should cover a duplicated key, where the last value wins. It should also pin the descriptor: the serial name, two elements, both non-optional, and `childSerializers` returning the organization and project serializers at indices 0 and 1.